The Robolectric account tests each carry their own small private helpers and do the same low-level work again and again. They idle the main looper by duration, read TextView text through casts, wait for toasts, check that sign-in finished and opened MainActivity, open the "me" tab, and read and confirm the latest dialog. Other test classes repeat the same code. We want these common steps to live in one place that every test class shares, so that tests read as a person's actions. The tests must keep checking the same behaviour and the same messages.

Right now the account test class defines private static helpers for steps it repeats. The toast helper waits until ShadowToast's latest text equals an expected string. signsIn waits for the sign-in activity to finish and checks that the next started activity is MainActivity. openMeTab clicks the third child of the fade_tab_indicator ViewGroup. Elsewhere the test bodies spell things out by hand. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) for the welcome and flash delays. They cast findViewById results to TextView and call getText().toString() for providerName, head_title, cache_size and version. For the exit confirmation they take ShadowDialog.getLatestDialog(), compare its android.R.id.message text and click button1.

The store and other test classes need the same things: waiting on toasts, idling, reading text, confirming dialogs, signing in. Each class keeping a private copy means the copies drift, and each class drags in imports like Duration, RuntimeEnvironment, ViewGroup and Dialog only to repeat plumbing. The shared base class AppTest already holds signIn, next, click and waitFor. So the natural home is AppTest, with public static helpers that every subclass can call unqualified.

I move signsIn and openMeTab into AppTest unchanged in behaviour. signsIn can read the next started activity through an app() accessor instead of shadowOf(RuntimeEnvironment.getApplication()), which is probably just a wrapper for the shadow application. toast moves up as is. I add idle(millis) wrapping the looper idleFor call, and a textOf(activity, id) returning the view's text as a String. I also add confirm(message), which asserts that the latest dialog's message equals the given text and taps its positive button. With these in place, the account tests shrink to one-line calls. startWithStoredTokenGoesToMain idles 1500 and 5000 ms, and its waitFor compares "西湖汽修" against textOf(main, R.id.providerName). The settings test asserts "设置", a cache size ending in "M", and "1.0" through textOf. The exit test calls confirm("确定退出应用吗？").

Edge cases matter mostly around keeping semantics. confirm has to assert on the message before clicking, as the inline code did, so a wrong dialog still fails the test rather than being dismissed silently. The test keeps the explicit main-looper idle after confirm and its assertion that main is finishing, so timing stays as it was. textOf must behave for any TextView subclass, including EditText, since it reads getText().toString() the same way the casts did. The cache_size check still only pins the "M" suffix.

Beyond this file, the other test classes that copied the same helpers drop their private versions and the imports they needed, such as Environment, RecyclerView, JSON, PhotoPickActivity and ImageIO, and AppTest picks those imports up. The store test's avatar lookup also looks headed toward a shared api helper in AppTest. I need to check that the names I add to AppTest do not clash with any private helper a subclass still keeps. A private static method with the same signature in a subclass would not compile, since a method cannot hide the public base one with weaker access.

No new behaviour is under test here. The check is that the existing suite still passes with identical assertions and message strings. If confirm or textOf were wrong, the welcome/flash flow, the settings screen and exit-confirmation tests would catch it. Those are the tests I want to see stay green.